When the categories screen receives a model that lacks its map and personal zone parts, it should not wipe or break what is already displayed. Such a model should only be logged, and the list should keep its rows and remain usable.

On the categories screen, each ActionSetModel is parsed and then rendered into the tiles and the list. A model that carries only an empty categories array and no map or personal zone probably makes the parsing fail. The failure then either escapes the action handler or leaves the list emptied or half rebuilt. That needs a look in the categories controller and its model class. I want a malformed model to be rejected before it touches the views. The handler should catch the parse failure, log it and return, so the adapter and the tiles keep the last good model. I could render whatever partial data there is instead, but an empty categories array would then clear the rows, and the tiles rely on the map and personal zone entries.

In the test, after a valid model has produced three rows in the list, I send {'categories':[]} and check that the list still has three children. The existing steps after that, clicking the third row and then the left tile, pin down that the screen still responds to input once the bad model has been dropped.